The chat room screens talk to their presenter through one contract, while the schedule list view describes the same presenter (title, subtitle, reactions, resending, the room's next schedule) through another. The two disagree on names, so each presenter implements the same things twice. The chat contract should build on the schedule list view's contract instead of repeating it. The talk room and the fan-club chat room must keep working exactly as before. The talk room still takes the other party's account id from the room's subtitle, and both rooms still take the header title from the room's title.

Today the talk room activity reads `presenter?.scheduleSubtitle` in several places: the header icon in `showAccountEmpty`, `navigateToChatRoomMemberSelect`, the registration dialog check, `onToggleBlockStatus` and `showAccountSummary`. `hideAccount` reads `presenter?.scheduleTitle`. These are properties declared on `ChatPresenter`. I am making `ChatPresenter` extend `ScheduleListView` and dropping those two properties. The reads stop compiling, so they have to go through the inherited accessors `getScheduleTitle()` and `getScheduleSubtitle()`. `ScheduleListView` probably declares these as functions, which is why property syntax no longer reaches them.

The obvious alternative is to keep `val scheduleTitle` and `val scheduleSubtitle` on `ChatPresenter` as forwarders. That does not work. On the JVM a Kotlin property named `scheduleTitle` produces a getter called `getScheduleTitle()`, which would collide with the inherited function of the same name. It would also keep the duplication this work is meant to remove. `resendMessage`, `sendReaction` and `loadUpcomingSchedules` become default methods that hand off to the schedule view's names, so implementors only need to provide one set. Calling the accessor functions directly in the activities is the smallest consistent fix.

The null handling has to stay as it is. When the presenter is null, or the subtitle is null, `showAccountEmpty`, `showAccountSummary` and the dialog check fall back to an empty account id. `showAccountEmpty` still loads the header face with a possibly null character. The other two stop at `findCharacter`. `navigateToChatRoomMemberSelect` and `onToggleBlockStatus` return early, so nothing opens and nothing toggles. The header title may still be set to null.

Other code needs a look too. `FcChatRoomActivity.hideAccount` uses the same title read and must switch as well. Any class implementing `ChatPresenter` that overrode the two vals now has to implement the `ScheduleListView` accessors instead, and those still need checking. A test should check four things: the talk room passes the subtitle's account id to `findCharacter`; a null subtitle leads to the empty-id lookup in `showAccountEmpty`; a null subtitle means the member select screen does not open; and the header title comes from `getScheduleTitle()` in both rooms.